The product entry row in the new-purchase flow of the Compras screen does not build. The parent card passes nullable state for the product error, the barcode being created and the new-product error, but the row expects non-nullable strings. The row also calls `shouldUseExact` without importing it. Its class-based composable form is not accepted when used as composable content. I want the row to compile and be wired into its parent again: the search field, its loading-aware placeholder, and the Enter-key lookup should all keep working.

Right now `ComprasScreenNewPurchaseContentClosure16x3x1x2x1` is a class that implements `@Composable () -> Unit` and overrides `invoke`. The parent `ComprasScreenNewPurchaseContentClosure16x3x1x2` builds it and hands the instance straight to `Surface` as `content`. The row draws the product `OutlinedTextField` and the scanner button. On Done it trims the query and branches on `shouldUseExact(clean)`. The naming scheme of these closure classes is unclear, but the structure is simple: each one carries the screen's state as constructor fields.

There are several separate reasons it fails to build. First, `productError`, `creatingBarcode` and `newProductError` are typed `MutableState<String>`. The parent already holds `newProductError` as `MutableState<String?>`, so the constructor call does not type-check. The other two are clearly meant to be "absent when null" as well, since an error or an in-progress barcode naturally has no value most of the time. Second, `shouldUseExact` is used but never imported. It lives in `com.quameto.feature.pos`, so I need to import it from there. Third, a class implementing a `@Composable` function type with an overriding `invoke` does not work reliably with the Compose compiler plugin. The sibling closures for the supplier card and the product card have the same problem.

I could fix the supertype by keeping the function-type inheritance and adding annotations. The simpler route is to drop the supertype and make `invoke` a plain `@Composable operator fun`. The parent then wraps the call in a real composable lambda, `content = { ...(...)() }`, so Compose sees an ordinary lambda at the call site. That is the same pattern the supplier header closure is moving to. For the placeholder, the row currently creates another tiny class, `...x1x1x3`, just to show text based on `productLoading`. I will inline it as a lambda that shows "Buscando…" while loading and "Nombre o código" otherwise. That matches the inline supplier placeholder, which switches to "Nombre o RUC". Whether the old placeholder class is referenced anywhere else still needs a look before anyone removes it.

Making the three states nullable has knock-on effects. Any code in this row, or in the rest of the purchase screen, that reads `productError.value` or `creatingBarcode.value` as a `String` may need a null-aware check such as `isNullOrBlank`, or a `?.let` around the display. I should also confirm where these states are created, probably with `mutableStateOf<String?>(null)`, so the types line up all the way down. The rest of the row's field parameters and actions stay as they are, apart from the placeholder.

A test should pin down a few things. The module must compile. The placeholder text must follow `productLoading` between the two strings. Pressing Done with a code that `shouldUseExact` accepts must still take the exact-lookup path. A null `productError` must render no error, while a non-null value must render the message.